The account screen's view model still calls its use cases the old way: each one with its own names for its request and result types, one with no request object at all, and one with different argument names and a different observer shape. The use cases are being moved onto shared base classes that put the background-thread and main-thread handling in one place. The view model has to use the new calling style so the CNP and CUI checks, the electronic-invoice lookup and account deletion behave as before. This also keeps the use cases consistent and easier to maintain.

Today AccountViewModel builds requests with use-case-specific nested types, such as ValidateCnpUseCase.ValidateCnpParams and ValidateCuiUseCase.ValidateCuiParams. ElectronicInvoiceObserver subscribes to HasElectronicInvoiceUseCase.HasElectronicInvoiceResponse. checkElectronicInvoice passes requestValues = null. DeleteAccountObserver extends BaseUseCaseObserver<Unit>, and deleteAccount calls the use case with onResult and requestValues. These names and shapes come from the use cases themselves, which are moving to common bases.

The SingleUseCase<P, R> and BaseUseCase bases each get an execute(onSuccess, requestValues) overload. It subscribes on a DefaultThreadExecutor-backed scheduler and observes on DefaultPostExecutionThread, so the view model keeps the same onSuccess/requestValues call for the validation and invoice use cases. Only the type names change: they become Params in the CNP and CUI use cases and Response in the invoice use case. I want to keep the call sites close to what they are now, not wire the schedulers by hand in the view model. The threading belongs in the base.

For the invoice lookup I pass an explicit HasElectronicInvoiceUseCase.HasElectronicInvoiceParams() instead of null. The typed base accepts a nullable P, so null would probably still compile. An explicit empty params object, though, does not depend on how the use case treats a missing request. Deletion follows a different shape: the observer drops its type argument, and the call uses observer and params. That use case probably completes without a value and sits on a different base, which I still need to check. The null handling for CNP and CUI stays as it is: CUI still throws IllegalStateException("CUI cannot be null!"), and the CNP else branch is left alone.

Other view models and tests that refer to the old nested names or the old delete signature have to be updated too. A test should check three things. The CNP and CUI observers still get their validation results. hasElectronicInvoice is set from result.hasElectronicInvoice. DeleteAccountObserver.onComplete still signals the screen. It should also confirm that a null CUI still throws.